In the shopping theater screen, the background job that registers rollover sounds for each movie keeps running after the fragment's view is torn down. It calls addRolloverSound, which reads the fragment's tag and resources. Once the fragment is detached, those reads can fail or work on stale state. When the view goes away, the sound loading should stop, and recreating the view should start a fresh load.

Today, the place that builds the view starts a new LoadMusicTask with shoppingTheaterDTO.movies and keeps no reference to it. Its doInBackground walks every movie and calls addRolloverSound(movie.id). According to the class comment, that runs getTag and getString off the UI thread. Nothing ever stops the task, so if the user leaves the screen mid-load, the loop keeps going against a fragment that no longer has its activity or resources. The fix is to keep the task in a field and cancel it in onDestroyView. That callback pairs with the place the task starts, so each new view begins its own task.

I pass false to cancel rather than interrupting: addRolloverSound does resource and sound registration, and interrupting it partway is riskier than letting the current item finish. Because cancel(false) only raises a flag, the loop has to check isCancelled() before each movie and break out. A null params array already skips the loop. One edge case needs a look: onDestroyView dereferences loadMusicTask without a null check, so I need to confirm the task is always started before the view can be destroyed. A test should destroy the view during loading and assert that no addRolloverSound call happens after the cancel, apart from any one already in progress.